The plugin host that opens a route under Robolectric and prints what is on screen does not behave like the TV it stands for. Views are laid out in touch mode, so focus does not land where the D-pad would put it, and focus-driven states and texts differ from the device. Work that is posted with a delay never runs while the host settles, so pages that load or update after a short delay look empty or stale. Toasts shown by a page are lost from the output. The host should reproduce the device faithfully and report toasts as well.

Right now PluginHost registers the play urls and then starts the route's activity without touching the instrumentation's touch mode. Robolectric defaults to touch mode, so focusable views do not take focus the way they do on a TV driven by a D-pad, and anything that depends on focus (highlighted items, focus-triggered loads) is missing from the dump. Before reading the route property I switch the instrumentation out of touch mode with InstrumentationRegistry.getInstrumentation().setInTouchMode(false). The new SubjectPagesTest does the same in its setUp, so the host and the tests see the same world. It has to happen before the activity is created, so it goes right after registerPlayUrls.

settle() loops up to 20 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper(). With the paused looper, the no-argument idle only runs messages that are due now. The real sleep does not move the shadow clock, so postDelayed work never becomes due. I could advance the clock once by a large amount at the end, but then started activities would be checked against a state that skipped intermediate steps. Calling idleMainLooper(50, TimeUnit.MILLISECONDS) on each pass keeps the looper clock in step with the wall-clock sleep, about a second over the full loop. The activity-start check after each pass stays as it is. Delays longer than that total still won't fire, and that is acceptable for a snapshot.

When collecting screen texts, a Toast is not part of the activity's view tree, so collectTexts never sees it. After printing the texts I check ShadowToast.getLatestToast() and, only when it is non-null, print its text. That avoids a null line when no toast appeared. A check worth having is that a page which toasts on an empty result shows it in the output, and that focus-dependent text appears without a simulated key press.